The rejection-modal binding identifies its only variable, data, by the bare number 1 in both setVariable and the property-change notification. If the generated id for data ever changes, the binding will quietly stop accepting or announcing it. It should refer to the data variable by its symbolic id instead.

Today setVariable in DialogRejectionModalBinding accepts a variable only when variableId equals the literal 1 and casts it to NotificationData. setData sets its dirty bit and then calls notifyPropertyChanged(1). Both rely on 1 happening to be the id of data. If the BR ids shift because a variable is added elsewhere, callers passing the real id would get false back, and observers would hear about the wrong property. The binding classes already use the symbolic R class, so the natural fix is to import the package's BR and compare against BR.data in both places. Hard-coding a new number would just move the problem.

FragmentNotificationdataBinding has the same pattern and needs the same treatment. A test should check that setVariable(BR.data, …) returns true and stores the object, that any other id returns false, and that a property-change callback sees BR.data after setData.